When I press button B on the board to save the page and start a new one, the star icon keeps showing if the saved page was marked important. The fresh page is not important, so the star should disappear. It should always match the note that is showing.

In the DeviceSyncEvent subscriber, type 2 is skipped while a recognition result is pending. Otherwise it pastes the selection only when playbackController has no strokes, and then breaks. Type 6 adds a page and refreshes the star. Type 2 never touches starIcon. If the previous note was marked important, the icon stays VISIBLE after the switch to a new note. I will refresh the star in type 2 the same way type 6 does. I'll set starIcon from drawingModel.getNote().isImportant(), VISIBLE or GONE, after the paste check. It goes outside the hasStrokes condition so the star updates even when pasting is skipped. Reading the current note's flag is better than forcing GONE, because it stays right whatever note the model holds after the event. I'll also update the comment above the switch to say this.

A test should mark the page important, press button B, wait until the first note is saved, and then assert that R.id.iv_star is GONE. It should also still check the saved operations, the new title, the empty canvas and the new-page toast.